Tapping an area header row in the GJ progress list probably crashes the screen, because header rows carry no task. Tapping a header should simply do nothing, while tapping a task row should keep working as it does today.

The item click listener on mAdapter checks mAdapter.getData().get(i).t.getCheckState() against 0 and 3 before doing anything. For a header row, `t` is probably null, since that row is built from an area name rather than a TaskEntity. So the check dereferences null before anything else runs. The comment says headers should pass -1, and the withSerializable call already uses an isHeader ternary. That shows headers were expected to reach the listener, but the state check runs first and likely throws.

The simplest fix is to short-circuit on isHeader at the front of the same condition, so header taps are ignored and task rows keep their checkState 0/3 behaviour. I'm not going to add null checks deeper in, because a header has no state to test. The ternary then becomes effectively unreachable for headers, but it is harmless and I'll leave it. A test should click a header position and assert no crash and no navigation, and also confirm that a task row with an eligible state still opens the detail page.